Every Robolectric job test has to set the framework clock to the real current time in its own setUp. The framework clock starts in 1970, and the app's same-day caches compare it with System.currentTimeMillis(). Tests that forget this get stale or missed caches. The clock should be right for every test by default, with no per-test boilerplate.

Right now each test class, including WantSeeJobsTest, FollowJobsTest, HomeCityJobsTest, MovieJobsTest and InviteJobsTest, calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) next to AppTestSupport.server(). Most of them have a comment explaining why, though HomeCityJobsTest and MovieJobsTest share the same wording and FollowJobsTest only points to WantSeeJobsTest. The reason is that Robolectric's fake clock, which DateUtils.isToday reads, starts at 1970. The app stamps its "today" caches with JVM time, so the two disagree about which day it is. Every one of these setUps already calls AppTestSupport.server(), so that is the natural single place to set the clock. The alternative would be a base class or a JUnit rule, but that means restructuring every test.

I'll set the clock at the top of server(), before the old server is stopped, and document it in the Javadoc. Then I'll remove the per-test calls and any android.os.SystemClock imports that become unused. InviteJobsTest set the clock before calling server(), and it still gets the same clock, so the order doesn't matter there. The other changed test files still need a check for leftover imports.